The city home screen has two display bugs. First, when the layout setup runs again after the screen has already committed to one layout (the scrolling layout, or the normal one with tabs and pager), it tries to build the other layout on views that no longer exist. It should stay with the layout it first chose. Second, the top warning strip stays in whatever state it was in when the abnormal-weather brief has exactly one entry. Any non-empty brief should show the warning and hide the top ad, and an empty brief should hide it.

There are two layout paths, `setupNormalLayout` and `setupInflatedLayout`. Each one changes the view tree in a way that cannot be undone. The inflated path removes the app bar that holds the tabs. The normal path probably removes the `R.id.scroll_layout` stub. Nothing stops a later call from taking the other path once the first has run, and that path then works on views that are gone. I want each entry point to check which layout is already in place and hand off to the matching setup. If `scrollLayoutView` is set, the scroll layout has been inflated, so the normal path should defer to the inflated one. If `scrollLayoutView` is null and the stub can't be found in `mRootView`, the normal layout has won, so the inflated path should defer to it.

These checks can't loop. Whenever normal defers, `scrollLayoutView` is non-null, so the inflated guard passes. Whenever inflated defers, `scrollLayoutView` is null, so the normal guard passes. On a first run the stub still exists and neither guard fires. Checking the live view state seemed better than adding a separate "mode" flag, because the views themselves are what can't be rebuilt. I should confirm that `scrollLayoutView` is only assigned when the stub is inflated.

`updateTopWarnVisibility` handles an empty brief and a brief with more than one entry. It never handles a brief of size one. In that case `layout_topWarn` and `ll_ad_2` keep their old visibility, which can leave a stale ad or hide a real warning. Changing the check from `> 1` to `> 0` in both branches fixes this, and the comment needs updating to match. Tests should cover a one-entry brief (warning shown, ad hidden), an empty brief in both branches, and calling each setup method after the other layout is fixed. That last test should confirm the first layout is kept and the calls don't recurse.